The app theme's body (the Material theme wrapped around screen content) is buried in the shared compose switch lambda as kind 26, reached only through a catch-all branch. Unlisted kinds silently cast their receiver as a colour scheme. The theme body should stand on its own.

Today, kind 26 in ComposeSwitchLambda's two-argument invoke has its own case. It forwards the composer and flags to the composable invoke. The switch there has no case for 26, so it falls into the final else. That else casts the receiver to t0.u0_2 and the captured value to a Function2, and calls t0.s1_2.a with flags 0 and 6. So that branch serves two purposes: it is the theme body, and it is also what any unexpected kind lands on. A wrong kind would probably fail on those casts rather than in a clear way.

I'm moving the theme body into its own small lambda that holds the colour scheme and the content. It calls MaterialTheme directly and honours the composer's skipping check. Then I can drop the 26 case and the catch-all else here, instead of adding an explicit 26 branch to an already crowded switch. Whoever builds kind 26 for AppTheme still needs a look so it uses the new lambda. A test should check that the theme still wraps the content and is skipped when nothing changed.